The SQL timestamp type adapter does not compile. Its imports point at bare `gson` and `stream` packages instead of the real Gson packages, and its `read` method calls code that can throw `IOException` without declaring it. The adapter should build and work against the actual Gson library.

Right now `SqlTimestampTypeAdapter` imports `TypeAdapter`, `JsonReader` and `JsonWriter` from packages named just `gson` and `stream`. Those do not match Gson's real packages, so none of the types resolve. It already imports `java.io.IOException`, but `read` does not declare it, even though `read` delegates to `dateAdapter.read(jsonReader)`. Once that delegate is a real Gson `TypeAdapter`, its `read` throws `IOException`, so this method has to declare the throw as well. It should not catch and wrap the exception: the adapter contract expects it to propagate.

The sibling adapters for `java.sql.Date` and `java.sql.Time` need the same import fix and `throws IOException`. They also compare `peek()` against the raw integer 9, which has to become `JsonToken.NULL`. The three factories need their `TypeAdapter` and `TypeAdapterFactory` imports corrected too. A test should round-trip a `Timestamp` and a JSON null, and confirm that only milliseconds are preserved.